When the market server can't be reached, the Deals, Near Me and Notifications screens opened from the market home never tell the user. The loading overlay stays up and no message appears. These screens should hide the loading overlay and show "Could not reach the server. Please try again." It matters because otherwise the app just looks stuck.

Each of the three fragments, Deals_Fragment, NearMe_Fragment and Notifications_Fragment, extends MarketFragmentExtend and overrides getJSON. Each override reacts only to its own request codes: 2 for deals, 6 for nearby, 16 for notifications. When the request fails, the callback probably arrives with SERVER_ERROR, and none of these branches handles it. The base class's failure handling, which I expect hides loadingOverLayout and shows the toast, therefore never runs for these screens. Deals_Fragment may already call super.getJSON later for its method-2 path, but that does not cover a failure code. The smallest fix is to forward SERVER_ERROR to super.getJSON at the top of each override. That keeps the handling in one place rather than copying toast and overlay code into three fragments. The remaining branches won't match SERVER_ERROR, so nothing else runs twice, though I should confirm its value doesn't collide with 2, 6 or 16.

For the test in HomeJoinedTest, I loop over btnDeals, btnNearMe and btnNotifications. For each one I create a fresh Market.home() and point the paptapUrl session value at an unreachable local port. I record ShadowToast.shownToastCount(), click the button, and get the MarketSimple screen that opens. Then I wait until a new toast appears and assert its exact text and that loadingOverLayout is GONE.